The Firebase core plugin registers its default app through a local FirebaseAppEntry class, separate from the real com.google.firebase.FirebaseApp. Code that looks apps up through FirebaseApp therefore cannot see apps the plugin made. Registration and lookup should use FirebaseApp everywhere so there is a single registry of apps.

When the plugin attaches, it reads AppOptions.fromResource(context). If options exist and no "[DEFAULT]" entry is registered yet, it creates a FirebaseAppEntry, copies the converted options into it and puts it into FirebaseAppEntry.instances, all under FirebaseAppEntry.lock. AppInstance looks apps up and deletes them through that same entry class, and TrackRequest's Messaging owner is documented as one. So there are two notions of "a Firebase app", and anything using FirebaseApp never sees this registry. Rather than adding a bridge that mirrors entries between the two, I am switching everything to FirebaseApp, with its own lock, instances map and name.

The flow stays the same. The lock still wraps both the containsKey check and the put, so the default app is created at most once even on a second attach, and null options still mean no default app. The same switch is needed in AppInstance and in the TrackRequest comment, and any other users of FirebaseAppEntry still need a look. A test should check that after attaching with resource options, FirebaseApp.instances holds "[DEFAULT]" with those options, that a second attach does not replace it, and that AppInstance.getInstance finds that app.